The offline screen's phone actions (calling support, checking the balance) should go out on the SIM slot the screen detected. Today the screen gets its call handling from a shared provider that has no way to learn that slot. When one slot is known, the call should carry it. When none was picked, the system should choose. If the call permission is missing, the dialer should open with the number already filled in. The screen also needs to build again against the app's current broadcast, fade and WebView helpers, and its views must keep landing in the right places.

Right now `OfflineFragment` takes its `stateHolder` from `ScreenProvider.providerTwelve()`. It keeps `simState` (-1 meaning no slot picked) and `binding` private. It still imports `network.fetchNetworkUtils` and the `views.fadeInAndShow` / `views.prepareWebView` helpers. At the end of its setup it calls `Broadcasters.instance.notifyUpdate()` on both the success path and the exception path. The provider has no link back to the fragment, so whatever dials the number cannot see `simState`. That is why calls ignore the slot the screen worked out.

I'd rather give the call logic a direct reference to the fragment than push the slot into a shared provider. A new caller object in `app.offline`, built with `this`, reads `fragment.simState` at call time. It puts the slot under every extra key that `ScreenProvider.invalid` returns, and only when the slot is 0 or above, so -1 leaves the choice to the system. On `SecurityException` it falls back to `ACTION_DIAL` with the same `tel:` data. For the object to read the slot, `simState` becomes `internal`. `binding` becomes a `@JvmField` property so the touch listeners can reach it.

Several other things have to change with it. `Broadcasters.instance` gives way to the `Broadcaster` object. Other screens are moving the same way, and the notification has to stay on both the success and the catch path. The fade and WebView helpers now come from `app.http.fadeInAndShow2` and `util.WebViewConfigurator.configure`, imported under the old names so the call sites stay as they are. The `fetchNetworkUtils` import goes, which probably means it is unused. I'll check that. In the `TransferConfirmBinding` construction, `cardFillBalance` and `space1` need to trade places. I'll check the constructor's parameter order so each view ends up in the right field. `label` gets an explicit `View` cast so `setOnTouchListener` resolves to the View method.

A test should pin down the slot handling. With `simState` at -1 the intent carries no slot extras. With 0 or 1, every key from `ScreenProvider.invalid` carries that value. A `SecurityException` leads to a dial intent with the same number. A check that `notifyUpdate` still fires when setup throws would also help.